The test suite has several separate helpers for pulling up a refresh layout to load more rows. They live in different test classes and scroll and drag in different ways. One of them scrolls a fixed distance and swipes. Tests should share one faithful pull-up gesture, so paging tests are consistent and do not depend on list length.

Right now RefreshLists.loadMore scrolls the list 20 times by 300 and then swipes the parent from 400 to 200. That only works while a fixed total distance reaches the footer. CollectActivityTest has pullUp(layout, list), which scrolls until the last position is visible, and drag, which moves past R.dimen.touch_slop. CookActivityTest and MakertFragmentTest each define their own pullUp. CookActivityTest's version selects the last row with setSelection and drags 300 pixels with no regard to the slop. The real behaviour is the scroll-until-footer-then-drag-past-slop pair, so I'm consolidating on that as a public static pullUp(View) in AppTestBase.

The new helper takes the layout and reads child 0. If it is a ListView, it scrolls until the footer shows. Otherwise it scrolls to the end, which covers the ScrollView case that MakertFragmentTest needs. This test then calls pullUp on the ListView's parent in place of loadMore, and the loadMore import goes. Every other caller and the now-unused imports need updating too. The paging assertions should still land on 12 rows here, and on 20, then 22, then the load_finished toast in the cook tab.